The booking calendar view model now exposes its state as Kotlin properties, not as Java-style getter and setter methods. The Substance booking calendar screen still calls the old method forms, such as the location prediction, service, staff members, staff schedule, working hours, picked time and picked month getters and the people-count setter. So it no longer builds against the view model. The screen should use the property-style API and keep working exactly as before: the same observers, the same people-count validation, and the same selection of the picked time slot.

Today the Substance booking calendar fragment reaches into its view model through explicit accessor calls. It calls getLocationPrediction(), getService(), getStaffMembers(), getStaffSchedule(), getWorkingHours() and getPickedMonth() to get LiveData to observe. It calls getPickedTime().value when it marks which time item is selected, and setPeopleCount(...) when the people-count field holds a valid number. These calls match a view model whose state is reached through methods. The shared view model is moving to plain Kotlin properties, so these call sites need to move with it.

The fix is to call the properties directly: locationPrediction, service, staffMembers, staffSchedule, workingHours, pickedTime, pickedMonth, and an assignment to peopleCount. I could add thin get*/set* wrappers back onto the view model so this fragment stays untouched. But the other booking calendar fragments, Blueberry and VioletDreams, are already being moved to assign peopleCount directly. Keeping two ways to reach the same state would only invite drift. Renaming at the call sites keeps one API.

Behaviour must not change. The people-count watcher still writes the count only when the text is non-blank and TextUtils.isDigitsOnly passes. A non-blank invalid value still sets the invalid_value error on editTextPeopleCount, and blank text still leaves the count alone. In the working-hours observer, pickedTime.value is still read for each item, and isSelected is only overwritten when a picked time exists. Otherwise each SubstanceTimeItem keeps its own default, and timeAdapter.updateAsync gets the same list. The Status.Success and loading branches for service, staff members and staff schedule, with their progressBar toggling, stay the same. The month header still formats with the "MMMM" pattern. The Timber.e logging of predictions is untouched too; whether it should be a lower log level is a separate question.

Other code must follow the same API change. The sibling booking calendar fragments need the peopleCount assignment. Blueberry's pickStaff calls need the staffMember argument name. Several Compose and fragment call sites elsewhere have their own parameter renames in the same sweep. I still need to check that every property I now reference really exists on the view model with the expected type: LiveData of Status for the network-backed ones, and a mutable Int for peopleCount. I also need to check that no other caller of the removed getters remains in the project.

Most of this is caught by compilation. Beyond that, a test should pin down a few things. Typing a digits-only count updates the view model's peopleCount. Typing something non-numeric sets the error and leaves the count unchanged. When the working hours refresh after a time has been picked, exactly the matching item comes back selected.